When Share is tapped, the click handler asks for the saved file twice. If the saved file changes or is cleared between the null check and the fallback, the share can use a different file or a null one. The check and the fallback should both use the same file.

Today onClick calls SecondActivity.getSavedFile() once for the null check. It shows the "Please save the image first" toast and returns when that is null. If getImageUri(secondActivity) gives no content Uri, it calls getSavedFile() a second time and passes the result to Uri.fromFile. Nothing ensures the two calls return the same value, because the saved file is static state on SecondActivity and other code can probably update or reset it. Also, the check does not actually guard the value that gets used.

I'll read getSavedFile() once into a local File and use that local for both the guard and the fallback. That needs an import of java.io.File. The toast, the getImageUri preference and the rest of the intent setup stay as they are. A test should check that with no saved file, tapping shows the toast and sends no intent. It should also check that when getImageUri returns null, the shared Uri is the file Uri of the file that was checked.